NetworkManager no longer matches the helper classes it depends on. Request and response support code has been reorganised: the stream-closing utility, the packet wrapper, the HTTP client helpers, the header helper and the response decompression routines now live elsewhere or go by different names. A response-failure exception type also now replaces the one that was mapped to error code -17. As a result, NetworkManager points at outdated classes and methods. It needs to use the current helpers while keeping the same request encoding per attempt, the same error codes and the same response decoding, so that config fetching keeps working.

Right now NetworkManager builds its POST body by wrapping the raw bytes in BytePacket and, depending on attemptCount, calls encode and scramble (attempt 1) or transform(5, 94) (attempt 2), then takes toByteArray. executeRequest gets its client from RequestUtils, applies headers through HeaderUtils.apply, executes through RequestUtils, and checks RequestUtils.isGzip before wrapping the body stream in a GZIPInputStream. The decode step reads through StreamDecompressor's readMode1, readMode2 or readDefault, again keyed on attemptCount. mapException translates exception types into negative httpCode values, and -17 is currently tied to StringUtils from the codec package.

These helpers have been renamed or moved. DimenUtils now holds the stream routines and itself uses a relocated StreamCloser with closeStream, closeOutput and closeQuietly. So this file has to follow. I will map each old call to its counterpart. BytePacket's encode/scramble becomes withLengthPrefix/deflate, transform becomes pack with the same 5 and 94 arguments, and toByteArray becomes getData. The client, execute and gzip check move to Layer, the header call becomes HeaderUtils.addHeaders, and the three read modes become DimenUtils.gunzip, inflate and readAll. The StreamCloser import switches to app.io. I am keeping the switch structure and attempt numbering exactly as they are, because the server side presumably expects the same encoding for each attempt. Adding an adapter layer with the old names is an option, but it would keep two vocabularies alive for no benefit.

The -17 mapping needs care. It should now match ResponseFailure, and it must stay after the SocketException, SSLException and StringDecoder checks so the instanceof chain classifies things the same way it does today. I still need to confirm that ResponseFailure is not a subtype of any earlier-checked exception, or -17 would never be reached. I also need to confirm that withLengthPrefix followed by deflate produces the same bytes as the old encode/scramble pair, and that the gunzip/inflate/readAll routines line up with modes 1, 2 and default. Whether the old StringUtils and StreamDecompressor references elsewhere are gone probably still needs a look.

A test should pin down the body bytes for attempts 1 and 2 against known fixtures. It should check that each attempt's response is decoded by the matching routine, that a gzip-marked response is wrapped before reading, and that a ResponseFailure thrown during execute yields httpCode -17 while the earlier exception types keep their codes.